The bottom sheet's view-binding class resolves its two views through an opaque `Ids` holder from an unrelated package, and its clear method is called `a()` rather than `unbind()`. It should use the module's own `R` resources and the standard Unbinder method, so binding and teardown keep working.

Right now the binding constructor looks up `mTitleTextView` and `mListView` through `c_2.f` with `Ids.sheet_title` and `Ids.sheet_button_list` from `core.common.base`. The clearing method is named `a()`. The dialog class itself is moving to `R.id` constants, the material `BottomSheetDialogFragment` and the adapter in `com.syvinor.uwcore.adapters`, so this helper has to follow. Otherwise it points at ids the layout no longer uses. With `@Override` on a method named `a()`, it probably also fails to match `Unbinder`'s `unbind()`.

I'll switch the import to `com.syvinor.uwcore.R`, use `R.id.sheet_title` and `R.id.sheet_button_list`, and rename the method to `unbind()`. I'll keep the `c_2.f` lookup call and the clear-once behaviour described in the comment, where a second call throws and the target's fields end up null. Other callers of `a()` and any remaining `Ids` references still need a look. A test should bind against the sheet layout, check that both fields are non-null, then call `unbind()` twice and expect the fields to be null and the second call to throw.